The Robolectric test suite for the demo app repeats the same helpers in several classes. PayTest defines its own login, pay, count, dialog-button clicking and view search. ChannelUtilTest borrows login from DemoButtonsTest and has its own way of making an order. Each pay assertion in PayTest spells out the same steps: build a listener, call pay, wait, compare. This duplication makes the tests harder to read and lets small differences creep in between classes. I want the shared demo-driving steps to live in one place every test can use, and the pay tests to read as short statements of expected outcome.

Today PayTest carries its own static helpers. login clicks demo_login_btn and waits for the toast "登入成功". pay fills demo_price_et and clicks demo_pay_btn. count splits a string to count occurrences. clickDialogButton polls ShadowDialog.getLatestDialog() and walks the decor view with a recursive find over TextViews. Other test classes need the same steps. ChannelUtilTest reaches into DemoButtonsTest.login and has its own order helper. A new bubble test also needs the login step and the app id. The natural home is the shared base, AppTestBase, which every test already extends, so I am moving these helpers there as public statics.

Once the helpers live in AppTestBase, PayTest can delete its copies and drop the imports they pulled in: Dialog, View, ViewGroup, EditText, TextView and ShadowDialog. The calls to login, pay, count and clickDialogButton stay the same, because they now resolve to inherited statics. One small behaviour shift comes with this. The base version of login waits for "Demo:登入成功" rather than the bare "登入成功". That is stricter and probably matches what the demo actually toasts, but it is worth checking that waitForToast matches on the full text.

The second piece is the pay sequence that repeats in PayTest: new Result(), BelbeVo.getInstance().pay(main, config, r), waitUntil("pay result", r::done), then assertEquals on r.what. I am splitting this in two. A small payCall helper starts the call and returns the Result. An await method on Result waits and returns what the listener heard. I keep these as two steps rather than one blocking helper because of the server-id case. There, a confirmation dialog appears in between, so the test has to start the call, click "确定" and only then wait. A single call-and-wait helper would time out in that flow or force a second variant. Keeping Result as the return value also lets the success case still read r.result for the price, product id and custom info.

The "demo pay button makes an unpaid order" step appears in two PayTest tests and in ChannelUtilTest. It presses pay with "6", waits for "Demo:支付失败！" and reads the last order's number. It becomes unpaidOrder in the base. The channel-pay test ignores the returned order number, because it reads the full order JSON from backend.getLastOrder() afterwards. orderStatePoll uses the number directly.

Edge cases to keep straight are few. await must keep the same wait label and condition as before, so timeouts report the same way. Result.what stays volatile so the polling thread sees the listener's write. The not-logged-in case still expects "fail:尚未登录" before login, and the empty server id still yields "fail:参数错误" after the dialog is confirmed. The cancel mapping for -18004 and "finished" for 0 stay as they were.

Nothing here changes SDK behaviour, so the test of this work is that the existing assertions still pass unchanged in meaning. The tests must still count two "支付金额" toasts for the invalid prices, keep the amount of "600" on the backend order and match the Xiaomi buy info. ChannelUtilTest has to switch to the inherited login and unpaidOrder, and to the APP constant for the app id. Any other class still calling DemoButtonsTest.login or PayTest.login needs a look, since those references will break once the helpers move.